Several adapter factories and importer code still carry casts and unchecked-warning suppressions that the generic `getAdapter(Class<T>)` and typed collections make unnecessary. They clutter the code and hide real type problems. The compiler should infer types cleanly, without these casts or suppressions.

In the representation-descriptor adapter factory, the change is adapted with `getAdapter(DRepresentation.class)` and the result is cast to `DRepresentation`. The cast is probably left over from when `getAdapter` returned `Object`. It now looks redundant: if `CDOCommitInfoChange.getAdapter` has the generic signature `<T> T getAdapter(Class<T>)`, the call already yields a `DRepresentation`. I drop the cast and keep the rest as it is: the descriptor lookup through `RepresentationHelper` and the `Class.cast` return, which passes a null descriptor through unchanged. A null representation behaves exactly as before.

The same cleanup goes into the sibling factories. The element factory loses its `@SuppressWarnings("unchecked")` and its temporary variable. `CollabLockDecorator` loses the `EObject` cast on its `getAdapter` result. `MelodyMergingImporter` loses its map and list casts and its suppression. I should confirm that `getAdapter` on `CDOCommitInfoChange` really is generic, or the code won't compile. This is a compile-time cleanup, so no runtime behaviour should change. Existing adapter tests should still pass, and a clean build with no new unchecked warnings is the main check.